Two explanatory comments in ReporterFormScreens refer to helpers by opaque identifiers: kotlin.text.StringsKt.V1, kotlin.text.StringsKt.f1 and androidx.compose.foundation.a_2.m. The code around them already calls trim and isSystemInDarkTheme. A reader cannot tell what the GST and state validation, or the "System" theme colour choice, actually depends on. The comments should name the real operations so they match the code and explain it.

The GST validation block passes the value of gstNumberState through kotlin.text.StringsKt.trim before it calls isValidGstNumber. Its comment instead speaks of a "kotlin.text.StringsKt.V1 form" of the GST value, and of StatesModel names passing "kotlin.text.StringsKt.f1" against the selection. Lower down, the theme comment says a "System" theme follows androidx.compose.foundation.a_2.m. The code there actually calls androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme. These names are unclear, and they do not match what the code around them calls. I am rewording the comments to say "trim()", "contains" and "isSystemInDarkTheme".

The state-matching loop is not in view, so before I write "contains" I still need to check that it really performs a contains check against the selected state. I am not changing any code. The validity rules stay the same: an empty selection plus an empty GST is valid, and otherwise the GST must be non-empty and valid after trimming, a state must be selected, and a matching state name must exist. The theme mapping also stays the same. Because no behaviour changes, there is nothing new for a test to pin down. A build is enough to confirm the comment-only edit.